Every encrypt call on a kind 4 instance reuses the one IV generated when the instance is set up, so encrypting the same bytes twice produces identical output. Each encrypt call should instead use its own freshly generated random IV. That IV should remain available on the instance afterwards so the matching decryption can still be done, and the documentation should describe this behaviour.

Right now the setup code fills a 16-byte array from a local SecureRandom and stores it in `source`. The comment there says that one IV serves every encrypt call. `encrypt` casts `dependency` to a Cipher and calls `init` in mode 1 with the `SecretKeySpec` in `payload` and an `IvParameterSpec` built from `source`. Because `source` never changes, equal plaintexts always yield equal ciphertexts under the same key. The SecureRandom from setup is a local and is not kept on the instance, so the simplest fix is to create a new SecureRandom inside `encrypt`. There I generate 16 bytes, assign them to `source`, and initialise the cipher with them. Storing the IV in `source` instead of a local means whoever decrypts can still read the IV that was just used.

The IV from setup stays, so `source` is never empty before the first encrypt. The setup comment and the `encrypt` Javadoc both need rewording to match. One thing still needs a look: any decrypt path or caller that reads `source` must read it after the encrypt it pairs with, not cache it earlier. Exceptions still surface as CryptoException. A test should encrypt the same data twice on one instance and check three things: the ciphertexts differ, `source` differs between the calls, and each ciphertext decrypts correctly with the `source` captured right after its own call.